The custom input widget reads its XML attributes by comparing each index against hard-coded numbers such as 0 for the icon, 2 for the layout and 6 for the validator. Those numbers break silently when the styleable's attributes are added, removed or reordered, and the wrong setter then runs. Attribute handling should follow the declared styleable, so that future edits to it cannot misroute values.

Right now, while parsing attributes, the widget gets each index with `attributes.getIndex(i)`. It checks `customAttr_ == 2` to pick up a custom title layout, then switches on literals 0, 1, 3, 4, 5 and 6 for icon, gravity, hint, input type, IME options and validator. Those literals only hold as long as the generated index order of the `LoginInputField` styleable matches them. The build probably sorts framework `android:` attributes ahead of custom ones, so adding a single attribute could shift every index. A mismatch would not crash. It would pass, say, an inputType int into `setImeOptions`, which is hard to notice.

I'll replace each literal with its `R.styleable.LoginInputField_*` constant: `android_layout`, `android_icon`, `android_gravity`, `android_hint`, `android_inputType`, `android_imeOptions` and `validator`. That keeps the existing switch shape. These constants are compile-time finals in an app module, so they are valid case labels. If this ever moves into a library module, where R fields are not final, the switch would need to become an if-chain. The order-dependent comment about validator versus inputType stays true, because it depends on array order, not on the labels. A test should inflate the widget with each attribute and assert that the hint, input type, IME options, gravity and layout all land on the right target.